When a user reports a photo in the photo meet encounter screen and leaves the screen right away, the app can crash once the server answers the report. The answer still tries to show its "report succeeded" message on a screen that has already been torn down. Other background requests started from that screen have the same exposure: loading the image list, liking, loading images and recording visits. Leaving the screen while any request is still running should never crash the app, and a late result should simply be dropped.

Right now `informPeerImage`, `getImageAndDisplay` and `recordUserAccessAction` in `EncounterPresenter` each build an `Observable` and subscribe to it, but they never keep the resulting subscription. The image-list and like-action subscriptions are stored in fields, but I still need to check whether anything unsubscribes them when the view goes away. `onViewDetach` only calls super and nulls `mImageLoadingListener`. So when the report request finishes after detach, `onNext` calls `getView().showMessage(...)` on a view that is gone. That is the crash.

The presenter already has `mCompositeSubscription`. I plan to add every one of these subscriptions to it and call `clear()` in `onViewDetach`. I prefer that over null-checking `getView()` in each callback. Those guards would be scattered across every handler and easy to forget in the next one. They would also let the work keep running and hold the presenter for no reason. I use `clear()` rather than `unsubscribe()` because a cleared composite can still accept new subscriptions. An unsubscribed one would immediately cancel anything added later, and the presenter might be attached again. The request itself may still reach the server even after we stop listening. That is fine, because only the callback into the view is dropped.

I need to make sure that `mCompositeSubscription` is actually created before these methods can run. The existing comment about `getImageAndDisplay` passing a null listener after detach still holds. Clearing subscriptions does not change it.

The test needs to control the activity lifecycle, so the private `open` helper now delegates to a new `start` helper that returns the `ActivityController`. The test does these steps in order:
- sign in and open the encounter screen
- wait for one image to load
- open the report popup and confirm it
- pause, stop and destroy the activity
- wait until the fake server has recorded the report, then wait a further 500 ms so any late callback has time to run

Exceptions handed to the current thread's uncaught-exception handler would not fail the test on their own. So I swap in an uncaught-exception handler that collects them, restore the old handler in a `finally`, and assert the collected list is empty.